The dependency-injection factories, including UserServiceClientProvider, are typed against an unclear `cb.a_2` interface rather than the standard `javax.inject.Provider`. That makes the DI graph hard to read, hard to reason about and awkward to use with standard Dagger tooling. All factories should use the standard provider type consistently.

Right now UserServiceClientProvider implements `cb.a_2<UserServiceClient>`. It also takes `cb.a_2<UserService>` in its constructor, its `of` factory and its static `provideClient`, and `provideClient` just wraps `provider.get()` in a new UserServiceClient. The name `cb.a_2` is unclear. From how it is used (a single `get()` returning the bound type), it probably plays the role of `javax.inject.Provider`. The component and the sibling factories, such as ClientProviderFactory, UserDataRepositoryFactory and InterceptorProvider, are moving to `Provider` as well. This class has to move with them so the types still line up where DaggerAppComponent hands its `userServiceClient` provider around.

This is a type-only swap. I import `javax.inject.Provider` and replace every `cb.a_2` with it, and the construction logic stays as it is. I'd rather not add an adapter between the two interfaces, since that would keep the unclear type alive. The main risk is a caller somewhere that still passes a `cb.a_2`. A compile of the whole graph is the real check, plus a simple test that `provideClient` wraps whatever the given UserService provider returns.